The drama detail test, which taps an episode row and expects PlayingActivity to open, is flaky. The test host plays faster than real time, so the tapped episode can finish and advance before the test checks it. The test needs the tapped episode to stay current once it starts, so the result is reliable.

Right now the test waits until a row is visible in the shown RecyclerView, clicks its item_root, and then idles until a started activity resolves to PlayingActivity. Under the test host, playback runs faster than real time. The clicked episode can therefore end, and the queue can move on before later assertions about what is playing run. The test ends up racing the clock. Slowing the clock down everywhere would be intrusive. The simpler fix is to put the controller in PlayMode.RepeatOne so the tapped episode loops and stays current. The playback report test does the same thing by passing mode = PlayMode.RepeatOne to Playback.play.

There is an ordering problem. PlayerManager.controller may not exist yet, or may not be wired up, when the row becomes visible. So before calling setPlayMode I idle until the controller's playbackStateLiveData has observers, which is probably the sign that the UI is bound to it. Only then do I click. The test should still show that tapping the row opens PlayingActivity. It should also show the episode stays current no matter how fast the host plays.